The test helpers that put a score in the Music folder and open it through Browse music always use the resource file's own name. New home-screen tests need to open one bundled score under several different file names. That lets recently played and favourites be checked with more than one entry without shipping duplicate resources. The existing single-name calls must keep working unchanged.

Today putInMusic(name) reads /scores/NAME from the test resources and writes it into the external Music directory as a file with that same name. open(home, name) calls putInMusic, clicks buttonBrowseMusic, builds the FileBrowserActivity from the started intent, taps the entry called name, and hands the browser's result back to home. Both the destination file and the tapped row are tied to the resource name. A test therefore cannot keep two distinct files in Music that come from one bundled score. The home tests want this, probably to check ordering or limits of the recently played and favourites lists.

I'm adding two-argument overloads, putInMusic(name, as) and open(home, name, as). The resource is still looked up by name. The File in Music, and the row the browser taps, use as. The old single-argument methods simply delegate with as equal to name, so existing callers behave exactly as before. I prefer overloads to changing the signature, which would touch every current caller. I'm keeping tap(browser, as) consistent with the saved file's name, because tapping name would miss the renamed file. The copy still uses REPLACE_EXISTING, so reusing an alias overwrites it. A test should open the same score under two names and see two entries listed.